The music widget sources still import the GL rendering library under its old `com.go.gl` / `com.go.gowidget` packages. The library now lives under `com.evrotia`, and its canvas type is now `GlCanvas` in the `render` package. FullSeekBar and its sibling views need to compile against the new library with no change in how they draw.

FullSeekBar extends GLView and overrides dispatchDraw with a GLCanvas parameter. It then passes that canvas to a private drawThumb. It also uses NinePatchGLDrawable. All three come from the `com.go.gl` packages. In the library's new layout, GLView and NinePatchGLDrawable keep their names and only move to `com.evrotia.gl`. The canvas, though, becomes `com.evrotia.gl.render.GlCanvas`. Changing the imports alone would leave dispatchDraw out of step with the superclass signature. The @Override would no longer match, so both method signatures must name GlCanvas. A type alias or shim class is not an option in Java, so I rename in place.

The same edit is needed in every GLView or BitmapGLDrawable subclass in the widget. That includes VisualizerView, ForgedTextView, WidgetView, FullWidgetView, ForgedText, MarqueeBitmapDrawable and the layout views. Otherwise the build breaks. No drawing logic changes, so the check that matters is that the project compiles and the seek bar thumb still renders and tracks progress.